The discover tab has entries for series, headlines and search, but the short-video (短视频) entry does nothing when tapped. Users cannot reach the short-video categories from the app. Tapping it should open the headline category screen for short videos ("smallvideo"), where they can browse, play, comment on and follow authors.

In DiscoverFragment the entry listeners are wired in onCreateView. entry_headlines opens TitleCateActivity.buildIntent(getContext(), 10, "news"), and entry_search opens MSearchActivity. entry_small_videos gets no listener, so the tile is dead. The short-video screens in the headline library, such as the mini comment activity and the mini search, now have real content, so the entry should lead to them.

buildIntent only takes a count and a category. For short videos I also need to pass the holder type, plus a flag I take to mean the mini-video layout. So I build an Intent for TitleCateActivity myself and add extras from TitleCateFragment.buildArguments(10, "smallvideo", IHeadlineManager.titleHolderType, true). This probably works because the activity hands its extras to the fragment, but I should check that. A Robolectric test should sign in a user, tap discover and then entry_small_videos, and confirm that TitleCateActivity starts with its tabs. Then it can go further into playing a video, liking it, following the author and searching for authors.